On the Me dashboard, the rewards entry point shows a "previous" navigation arrow instead of a rewards icon. Users can't tell what it leads to. It should show the proper rewards glyph, tinted as it is now, so the entry is recognisable.

In MeDashboardFragment's theming code, rewardsIcon gets its drawable from ContextCompat.getDrawable(activity, DrawableIds.ic_btn_previous), tinted with rewardsIconTint through ViewUtils.tintDrawable. That is the same back-arrow asset used for navigation. It looks like a placeholder that was never replaced, so the rewards affordance reads as a back button. The fix is to point that call at the rewards navigation asset, DrawableIds.s_misc_nav_rewards, and keep the same tint path so theming behaves as before.

Only the drawable ID changes. I'm not touching layout XML or how the tint is applied, because the color logic is already right. The new drawable must exist as a resource and be registered in DrawableIds. It should also be a single-color vector, so tinting produces a clean result, and it needs to work on the supported API levels. Those live in other files and still need a look. A screenshot or UI test should confirm that the rewards icon renders the rewards drawable with rewardsIconTint in both light and dark themes.